The activity's item click handler and subtitle fallback cast the first child of an item's list to AIStudyPartHome.ItemChild even though the list already holds that type. The compiler flags these casts as unnecessary. The code should read cleanly without the redundant casts and behave exactly as before.

In AIStudyPartHomeAct, two places take the first child of an item's list. The click handler passes `item.list[0]` to `itemClick`, and the subtitle fallback reads `two_unit_name` from `item.list.get(0)` when `item.subtitle` is empty. Both cast explicitly to `AIStudyPartHome.ItemChild`, one with the fully qualified name and one with the short name. The element type of `list` is probably already `ItemChild`, so the casts only add noise and a "no cast needed" warning. I will drop them and keep the plain indexing. I am not adding a safe cast or a type check, because with a properly typed list there is nothing left to check.

Runtime behaviour stays the same, including taking the first element. The comment just above the click call talks about the cast failing on a different type. That comment probably needs rewording, and I should also confirm that `list` really is declared with `ItemChild` elements. If it is not, the code will not compile, which would surface the problem immediately.